The application's accessor for the logged-in user has an unclear name, getUser_2, that says nothing about what it returns. Callers in the map screen and its tests have to guess its meaning. It should read as the current signed-in user so the code is easier to follow.

MainApplication exposes the stored user field through getUser_2, which just returns user. MapFragment calls it in two places. One is onServiceReady, where it centres the camera on the user's latitude, longitude and zoom. The other is the token broadcast receiver, which reads the user's attributes to merge notificationTokens. The suffix "_2" is unclear and hints at some other variant, so readers can't tell which user they get. I'm renaming it to getCurrentUser, because that describes exactly what the method returns. The body stays as it is. I'm not adding a second method or a deprecated alias, since nothing should go on calling the old name.

Behaviour doesn't change, so the work is making sure every caller moves over. That means both MapFragment call sites and the assertion in MapTest that checks the stored notificationTokens after a repeated broadcast. Anywhere else that calls getUser_2 probably still needs a search, because a missed caller breaks the build. The existing MapTest assertion, once it calls the new name, is enough to pin down that the accessor still returns the same user the receiver updates.